The consent port treats a permission reason and the settings result as always present. A mini-app may ask for a permission without giving a reason, and the user may leave the settings screen without saving any switches. The port should let both cases be stated honestly.

Today ConsentPort requires a non-null `reason` in `explainSystemPermission` and `confirmPermission`. It also requires `permissionSettings` to return a non-null map. Callers that have no reason probably fill in an empty string. A settings screen that is dismissed has to invent a map, and that invented map looks like the user chose those switches. I want `reason: String?` on both methods so a UI can drop the explanation line when there is none. I want `permissionSettings` to return `Map<String, Boolean>?`, where null means nothing changed. An empty map would not work for that, because it could mean "all switches cleared" and could not be told apart from a dismissed screen.

DelegatingConsent has to mirror all three signatures. Every other implementation of the interface and every caller of `permissionSettings` need a look, because each one must handle null as "keep the current state" and not wipe the stored permissions. A test should pin down that a null result leaves the stored permission states unchanged. It should also pin down that a missing reason reaches the port as null and not as "".